The balance request service chooses what to do from the integer code on each handler message. Today those codes have meaningless names (kindOne, kindTwo, kindThree), and the SMS observer and the call/data listener post raw literals 1, 2 and 3 instead of using them. A local TelephonyManager variable also carries the same name as its class. The code is hard to read, and the senders and the switch can drift apart without anyone noticing. I want the message codes named for the event they stand for and used everywhere they are sent. Behaviour must stay exactly the same.

The service's handler switches on message.what. Code 3 requests a balance "after_sms". Code 2 requests "after_data" unless callPending is set, and otherwise re-posts itself in 90 seconds. Code 1 requests "after_call" when neither callPending nor dataPending is set. Otherwise it retries in 75 seconds while a call is still active, or in 120 seconds when only data is pending. The constants for these codes are called kindOne, kindTwo and kindThree. The Javadoc has to explain what each means, and the ordering fights intuition: kindOne is 3 and kindThree is 1. On top of that, the senders ignore the constants completely. SmsObserver calls removeMessages(3) and sendEmptyMessageDelayed(3, ...), and CallStateListener posts 1 and 2 as bare literals. Nothing ties a sender to its case except the number.

The fix is to give the constants names that say what triggers them: msgAfterSms, msgAfterData and msgAfterCall. They match the strings already passed to BalanceRequester. I then route every sender through them. I keep the values as they are (3, 2, 1). Renumbering gains nothing and is a needless risk, since removeMessages depends on the what value. I also keep them as instance finals on the service rather than moving them to a static holder. The listener and observer already reach into the service through their service reference (service.handler, service.callPending), so service.msgAfterSms fits how those classes already work. Making them static would be a separate change.

While I'm in the file, I'm renaming the local TelephonyManager variable to telephonyManager in both onStartCommand's setup path and onDestroy. Shadowing the class name means TelephonyManager.listen(...) reads like a static call, which is confusing, even though it compiles and works. The real TelephonyManager.CALL_STATE_OFFHOOK and DATA_CONNECTED references in the listener are untouched.

One edge case needs care. In SmsObserver, removeMessages and sendEmptyMessageDelayed must use the same code, or a burst of SMS would stack requests instead of collapsing into one. Switching both calls to service.msgAfterSms keeps that pairing, and also makes it harder to break later. Also, because the constants are compile-time constant finals, the switch cases still compile as constant expressions. The self-reposts in the msgAfterData and msgAfterCall branches now use the names as well, so nothing in the handler refers to a raw number.

Other places to update: the two other classes, where the literals become the named fields. I should probably also search the project for any remaining sendEmptyMessage, sendMessage, obtainMessage or removeMessages calls on this handler that use numeric codes. The comments in CallStateListener and SmsObserver describe timing only, so they stay as they are.

Because this is a pure rename, a test should confirm that behaviour is identical. An SMS burst should produce a single "after_sms" request. A call ending should post the call code and, while callPending holds, retry at 75 seconds, or at 120 seconds when only dataPending holds. Data ending while a call is active should retry every 90 seconds and fire "after_data" once the call clears. A test asserting that the three codes are distinct would also guard against a future edit making two of them collide.